In the push notification list, once an alert push has been shown, its special text colouring can show up on ordinary pushes as the list scrolls. Rows are reused, and a non-alert row can keep the alert colours it inherited. Every row should show its date, title and message in the colours that match its own category. Otherwise users may read normal messages as alerts.

BasePushListAdapter.getView follows the usual holder pattern. It inflates and tags a row only when convertView is null, and otherwise reuses the tagged holder. It then sets the date, title and message text and checks whether push.category equals PUSH_CATEGORY_ALERT, ignoring case. The alert branch probably changes the text colours, given that Color is imported. Nothing puts the colours back for non-alert pushes, so a recycled row keeps whatever colour the last alert item gave it.

My fix is to remember the text colours of a freshly inflated row and reapply them on every bind, before the category check. The alert branch can still override them after that. I keep these as ColorStateList values from getTextColors(), not a hard-coded int in an else branch. That keeps the state-dependent colours and the theme defaults from the layout, which setTextColor(int) would flatten.

I store the three lists as adapter fields, set each time a row is inflated. Every row comes from the same layout, so the values should match each time. They are always set before the first bind, because the first getView call has a null convertView.

A test should show an alert push and then a normal push, forcing the alert's row to be reused for the normal one. The date, title and message of the normal row should come back with the layout's default colours, and alert rows should still show their special colouring.